The network layer's request-method enum is called `HttpMethod2`, and every screen that builds a request (conversations, sale items, account pages, place suggestions) has to use that awkward name. It should carry a plain, conventional name so callers read clearly and the odd suffix stops spreading to new code.

Right now this fragment's conversation loading imports `HttpMethod2` from the core network package and passes `HttpMethod2.GET` to `RequestFactory.createJsonRequest`. It is unclear why the type has the suffix. It is the only request-method type these callers use, so the rename is purely cosmetic. Behaviour stays the same: the URL, response class, callback and `deliverResponse(null, isFailure)` call are untouched. I rename the type itself to `HttpMethod` rather than adding a differently named alias. An alias would keep both names alive and invite mixed usage.

The rename has to land everywhere at once, or the build breaks. That means the enum's declaration, probably its file name, and every importer: this fragment, the place suggestion adapter, the alert items, sale items, account and confirm-listener classes, plus any others still to be checked. There is no behaviour to test. A clean compile with no remaining `HttpMethod2` references is the check, and existing request tests should still see GET being sent.